LocalWifiManager's singleton is now read through an `instance` property instead of a `getInstance()` call. The wifi-permission-rejected screen still calls `getInstance()` in two places, which no longer matches how the manager is reached. Update it so it builds and behaves exactly as before.

Access to LocalWifiManager has changed across the project so that the singleton is reached through `instance`. Sibling screens such as WifiPermissionActivity, WifiCheckActivity and the wifi login fragment all get the same treatment. This activity still reads `getCurrentSsid()` through `getInstance()` in two places. The first captures `currentSsid` at creation, and that value goes on to the connect screen. The second is `startCheckingWifi`, which compares the live SSID with `connectionContent?.SSID`, first raw and then with quotes stripped. I only swap the accessor. The SSID comparison, the null handling through `?.` and the flow into `startConnectActivity` stay as they are.

I also want to check that nothing else in this file still reaches for `getInstance()` or for other manager members that may have become properties. `isWifiEnabled` is now read as a property elsewhere, for example. A useful test feeds a quoted SSID that equals the expected one once quotes are removed, and checks that the connect activity is still started.